The edit-background continuation classes depend on a project-local `ValueCollector` type rather than the standard Kotlin coroutines flow collector. So they cannot hold or resume a real Flow collector's `emit`. They should work with the standard Flow API, so that the edit-background flow code builds and interoperates with kotlinx.coroutines.

Right now `EmitContinuation` in the editbackground package stores a `collector` typed as `collector.ValueCollector`. Its constructor takes that same type and hands the parent continuation to `ContinuationImpl`. Apart from the `result` and `label` fields, it only carries the collector around so that `emit` can resume after it suspends. The collector should really be `kotlinx.coroutines.flow.FlowCollector`, which is what the surrounding code talks to. The sibling `EmitContinuation` in `app.removebg.editor` and `HideBlockViewContinuation` are moving to real kotlin and kotlinx types as well. So the simplest route is to retype the field and the constructor parameter. A wrapper or adapter around `ValueCollector` would keep an extra type alive for no gain.

Only the type changes. The fields, the label and result handling, and the super call stay as they are. Any caller that builds this continuation or reads `collector` probably has to pass a `FlowCollector` now, so those call sites still need a look. Remaining imports of `collector.ValueCollector` elsewhere need checking too. A test should confirm that the continuation keeps the exact `FlowCollector` instance it was given.